The text edit panel waits for the wrong resource before loading its text templates. It registers for sticker resource readiness, so templates may load too early or never appear. It should wait for the text template resources, and teardown must cancel that same wait.

In the branch where resources are not yet ready, TextEditPlugin creates a resourceListener and registers it with ResourceInitManager under ResourceType.NORMAL_STICKER. That listener calls loadTemplets, which loads text templates, not stickers. So the plugin is gated on the sticker resource instead of its own. If stickers finish first, templates are loaded before their data exists. If stickers never initialise, templates never load. The fix is to key the registration on ResourceType.TEXT_TEMPLET.

The unregister in onAttach must change the same way. Otherwise it removes the listener from the NORMAL_STICKER list and leaves it registered under TEXT_TEMPLET, where a late callback could still call loadTemplets after teardown. That is exactly what the comment there says it prevents. Keeping both calls on one type keeps them paired.

A test should check two things. The listener fires only when TEXT_TEMPLET readiness is signalled. After onAttach, no templet callback reaches loadTemplets.